The data-binding class for the dynamic detail header marks its view fields and its inflate/bind helpers with an annotation that does not point at the AndroidX nullability annotations. The neighbouring footer and list-item bindings use unclear names for the same purpose. The code should build against the standard AndroidX non-null and nullable annotations. That way the compiler, lint and Kotlin callers all see the intended contract: the views and returned bindings are never null, the inflater and view must be supplied, and the parent and component may be null. This has to hold the same way across all the bindings.

Every field in DynamicDetailHeadBinding carries `@annotation.NonNull`. That covers the banner, the image views, the text labels, the cards, the recycler, the avatar and the root layout. The static `inflate` overloads use the same annotation on their return values, the `inflate` and `bind` overloads use it on the inflater and view parameters, and they use `@annotation.Nullable` on `root` and `component`. The name `annotation.NonNull` is a partly qualified name with no package before it. It probably does not resolve to anything the build knows, or at best it resolves to something other than the AndroidX annotation the tooling understands. The sibling bindings have a related problem: they use `d.o0_2` and `d.q0_2`, whose meaning is unclear from the names alone.

The meaning is clear from where the annotations sit. The non-null one goes on views that the generated subclass always supplies, on return values, and on the required inflater and view. The nullable one goes on the optional parent `ViewGroup` and the binding component, and the comments already say that `root` "may be null". So I map the first to `androidx.annotation.NonNull` and the second to `androidx.annotation.Nullable` everywhere. The class already extends `ViewDataBinding` from androidx.databinding, so the androidx.annotation artifact is probably on the classpath already. I should still confirm that in the module's dependencies.

In this file I write the fully qualified name in place rather than adding imports and using simple names. The existing code already qualifies the annotation inline, so the smallest coherent edit is to complete that qualification. It also avoids any clash with other `NonNull` types that might be imported. In FooterTestManageBinding and HomeKjCaseItemBinding I switch to imports, because those files already import the annotation types and use them by simple name. FooterLiveMeetingBinding already qualifies inline, so it gets the inline form too. Both styles produce identical bytecode, so the difference is only about matching each file's existing shape. I still need to check the import block of this file for any leftover import tied to the old `annotation` name. If one exists, it should go.

Only the annotations change. The method bodies stay exactly as they are: the calls to `ViewDataBinding.inflateInternal` with `R.layout.view_dynamic_detail_head`, the cast in `bind`, and the delegation to `DataBindingUtil.getDefaultComponent()`. The `@Deprecated` markers and the comments also stay. The one-argument `bind(View)` has no return annotation today, and I leave it that way rather than widen the scope. The annotated positions themselves do not change either. Kotlin callers will now see a nullable type for `root`, and that matches how the four-argument `inflate` overload is documented to behave.

The rest of the work is repeating this across the other generated-style binding classes that use the same unclear annotations. A project-wide search for `annotation.NonNull`, `annotation.Nullable`, `o0_2` and `q0_2` should find the remaining ones. I also want to make sure no other code depends on the `d` package still existing.

For verification, the main check is that the module compiles cleanly with these bindings. A Kotlin call site should also treat `inflate(...)` results and the view fields as non-null, and should accept `null` for `root`. The AndroidX annotations probably are not retained at runtime, so a reflection-based test would not see them. A more useful test inflates the header binding with a null parent, confirms the fields come back populated, and then binds an existing root view back to the same type.